The observer that reacts to results in the device settings screen is hard to read because its names say nothing. The constructor takes a bare `i`, the change callback receives `t`, the loaded symbols sit in `realData`, the flagged symbols collect in `arrayList`, and the loop variable is called `item2`. Anyone tracing how the price-fluctuation list gets built or refreshed has to work out what each variable holds. I want these renamed to say what they carry, with behaviour, public fields and the constructor's parameter order left exactly as they are, to match the same cleanup being done in neighbouring fragments.

Today ResultObserver stores an integer `kind` and an owning DeviceSettingFragment, and onChanged casts its argument to ApiResult and switches on `kind`. In case 0, when `ResponseKt.isSuccess` holds, it takes `getOrNull` of the result, iterates it as TickerSymbols, keeps those whose `getFluctuation()` is true, and maps each to a FluctuationItem whose checked flag is set when the device config's price-fluctuation list contains the symbol name. A later branch walks the adapter's data, skips anything that is not a FluctuationItem, recomputes `checked` the same way, and calls `notifyDataSetChanged`. The logic is fine. The names are the problem: `i`, `t`, `realData`, `arrayList` and `item2` hide what flows through.

I am renaming the constructor parameter to `kind` to match the field it fills, `t` to `value`, `realData` to `symbols`, `arrayList` to `flagged`, and `item2` to `item`. I considered going further, for example replacing the integer switch with separate observer classes or typing the Iterable cast. That would change structure and risk behaviour in code the fragment depends on. So this stays a pure rename. The fields `kind` and `owner` keep their names because other code probably reads them.

Edge cases stay untouched by construction. The null checks on the bundle, config and `list` keep the same order. The `collectionSizeOrDefault(…, 10)` sizing stays, as do the unchecked casts to Iterable and TickerSymbol. I need to make sure `item` does not clash with another local in the same scope. `symbols` and `flagged` are fresh in case 0. Renaming a constructor parameter does not affect callers, because Java binds by position.

Nothing else has to follow from this file alone. The matching renames in DeviceSettingFragment, MoneyDisplayFragment and DataTypeFragment are separate edits of the same kind. There is no behaviour to pin with a new test. What matters is that the build still compiles and that any existing tests around the fluctuation list still show only symbols flagged for fluctuation, with checked states that mirror the config's list.